The account settings screen, and the account code around it, still clutter every service lookup with a hand-written cast, and several local names mislead the reader. In the sub-account flow, the variable called `subAccountService` actually holds the page-routing (boostbus) service, which makes the code harder to follow. I want these lookups to read cleanly without redundant casts and with names that say what each variable is. The account settings behaviour must not change: WeChat bind labels, sub-account routing and the pages opened should stay exactly as they are.

Today `AccountSettingViewer` fetches services through `Framework.service("unitAccount_service")`, `"unitSubAccount_service"` and `"boostbus_service"`, and casts each result to `IUnitAccountService`, `IUnitSubAccountService` or `IBoostbusService`. The same pattern repeats in the WeChat-bind click path, in the `onRequestSuccess` refresh, in the `"wxBind"` message case, and three times in the sub-account request callbacks. In those callbacks the boostbus service is stored in a local named `subAccountService`, right next to a real `IUnitSubAccountService` named `service`. That name is simply wrong, and it invites someone to call sub-account methods on the router.

The casts are redundant. They can go only if the lookup's declared return type lets the assignment compile without one, most likely a generic method that infers the target type. I still need to confirm the signature of `Framework.service` before relying on that. If it does infer the type, dropping the cast changes nothing at runtime: the type check still happens at the assignment, so a wrong service under a key fails the same way as before. A missing service still yields null. The viewer calls methods directly on `service` and `boostbusService` without null checks, so a missing service would throw just as it does now. I am not adding guards here, because that would be a behaviour change, not a cleanup.

I could keep the casts and only fix the misleading name. I could also add typed per-service helpers. The casts add noise at every call site, and helpers would add new surface when the lookup can already carry the type. So I remove the casts and rename the three `IBoostbusService` locals to `boostbusService`. Because each of those sits in its own block (the `onFail` body and the two branches of the success `if`), the rename cannot collide with `service`.

The same tidy-up belongs in the neighbouring account classes. `AccountInnerApi`, `UnitAccountServiceImpl` and `UnitAccountApplication` drop the same casts. A few unclear names there get clearer ones: `extrasWithFLag1`/`extrasWithFLag` become `reloadExtras`, the `onResult` int becomes `resultCode`, `uari` becomes `requestInterface`, and `iUnitAccountService1` and `iUnitAccount_service` become `accountService`. Other call sites of `Framework.service` across the project probably follow the same pattern and are worth a sweep, but that is not required for this screen.

A test should show that behaviour did not change. When the stored bind status parses as true (case-insensitively), the WeChat label shows `loadWxNickName()`; any other value is treated as unbound. On a failed sub-account request, `SAAbnormalPage` opens. An empty or null list opens `SACreatPage` with `mSource` set to `firstCreatSubAccount`, and a non-empty list opens `SAManagerPage`. Mocking the services registered under those keys and checking the `openPage` arguments pins this down.